The send-advertisement click handler still relies on an older alert helper and an older request-map type, while the other dashboard handlers now use the shared alert helper in app.alert and build requests as Gson JsonObject. The ad screen should build its request the same way and show its "no internet" and "upload an image" failures through the same alert helper. That keeps all dashboard handlers consistent and stops this screen from depending on code the rest has left behind.

Right now SendAdsClickListener imports AlertHelper from the alerts package and AppInfo from json. It fills the request with putString for dealerId, image and message, then hands it to apiService.sendDealerAdvertisement inside viewModelScope. On failure it calls AlertHelper.postError with a title and either the contentInternet or the upload_advertisement_image string, plus errorState. The feedback handlers have already moved to app.alert.AlertHelper and alias com.google.gson.JsonObject as AppInfo. I'll use the same alias here rather than rename every use, so the only change to how the request is built is how properties are added. Because the rest of the code is unchanged, sendDealerAdvertisement probably needs to accept a JsonObject; I still need to check that. I also need to confirm that the app.alert helper offers showAlert with the same (title, message, state) shape, since I'm swapping postError for it.

The subtle point is addProperty overloading. Gson has overloads for String, Number, Boolean and Character, and dealerImage and message may be null. So I cast them to String? to pin the String overload. As the comment says, a null message must still be sent, and with that overload a null becomes JSON null instead of failing. The a_2.w call on apiService.state is unclear, and I'm leaving it alone. A test should check that the JsonObject holds dealerId, image and message, with message as JSON null when it's null. It should also check that each failure branch posts the right title and message to errorState.